Going from a resource's detail screen to the shop page, the seller page or the map, and then pressing back, can crash the app or leave screens broken. Leaving a screen must be safe even if work still touches its views afterward, and the detail screen must still show its data.

Today BaseCompatActivity keeps the Unbinder from ButterKnife.bind(this) and calls unbind() in onDestroy, after clearing the request disposables. Unbinding sets every bound view field back to null. Anything that still reaches those fields after destroy, such as a posted callback, a web bridge call from CommonWebActivity or a listener on the seller or map screen, probably hits a null field and throws. With an activity, unbinding gains nothing, because the views go away with it. Only fragments, whose view outlives a single layout, really need it.

I could add null checks at each place that touches a field late, but those places are spread over many screens and easy to miss. So I will bind and not unbind at all. Fragment bases that unbind still need a separate look. The test should open detail, then shop, then seller, go back twice, then open the map and go back. It should check that the detail screen is RESUMED and still shows "春城酒店". The text() helper should also return null when the view is missing instead of throwing.